The camera viewer screen still keeps a reference to a fullscreen button that it looks up but no longer uses. The leftover field and lookup should go, so the activity keeps only views it actually uses and stays easier to maintain.

Right now CameraViewerActivity declares a private View field fullscreenBtn and assigns it with findViewById(R.id.fullscreen_btn) during view setup, next to camera_name_tv, layoutConnPrompt and multi_video_pager. I believe nothing else in the class reads that field anymore. The fullscreen toggle probably happens some other way now, such as through the landscape controls. The field is dead weight, and it keeps the activity tied to a layout id that may be dropped.

I'll delete both the field declaration and the findViewById assignment rather than leave a commented stub, since a stale reference only misleads. Before removing it I still need to search the rest of the class for any fullscreenBtn use, such as click listener registration, visibility toggles or an onClick branch, because any leftover reference would break the build. I'm leaving the fullscreen_btn layout resource alone here. Whether it can be removed from the XML needs a separate look. A compile check plus a manual check that entering and leaving fullscreen still works is enough to cover this.